In the color preset picker's simple mode, selecting or deselecting the first preset does not visually update: its highlight stays or never appears. Also, after switching from simple mode to library presets with the same list, the view may not redraw properly. Both should refresh correctly.

The selection method refreshes the old and new positions only when they are greater than 0. The comment explains why: in library mode slot 0 is the download button. In simple mode, though, slot 0 is a real preset, so its mask never updates when it gains or loses selection. I want to make the lower bound depend on simpleMode, 0 in simple mode and 1 otherwise. That keeps the download button untouched while letting the first simple preset refresh. I'm not dropping the guard entirely because a negative "no selection" value, if one exists, would still need to be excluded.

setLibraryPresets delegates to setPresets with clear set to true. setPresets probably skips work when handed the same list instance. If it does, switching out of simple mode with an identical list leaves item 0 rendered as a preset instead of the download button. Nulling this.presets while still in simple mode forces a rebuild, and setPresets should be checked to confirm that is enough. Tests should cover selecting position 0 in each mode, and calling setLibraryPresets with the same list right after simple mode.